The registration screen still sends its sign-up request, which includes the phone number and password, over plain HTTP. Registration should use HTTPS like the app's other server calls, so that every request goes over the same transport.

Today `HttpPost1(int typeid)` in `Register` shows the progress dialog and then calls `mHttpClient.post` with a hard-coded "http://" URL ending in "rapid.php?". The body comes from `DataPackage.getRegistParam` and carries the phone number, the trimmed password, the type id and the apply id. The login, "me" and commission calls are moving to "https://" at the same time, so registration would be the one plain-HTTP request left in the sign-in flow.

Each screen repeats its own literal URL, and the hosts differ between files. That makes pulling them into one shared base-URL constant tempting, but it is a larger change and risks changing which host a screen calls. So I only change the scheme here and keep the path and the trailing "?".

Other hard-coded "http://" calls elsewhere in the project still need a look. The HTTP client also has to accept the server's certificate.

A test should pin down two things. First, the registration request uses the https scheme with the same parameters as before. Second, `mProgressDag` is still dismissed on success and on failure.